The Android side of this Cordova notification plugin is inconsistent about how it writes its API-level checks. Three places spell out the fully qualified android.os.Build.VERSION.SDK_INT but compare it against the short Build.VERSION_CODES.O. Each check should use one consistent form, so the guards are easier to read and keep in line. Runtime behaviour must not change.

In openAppNotificationSettings, openNotificationChannelSettings and getNotificationChannel, the guard compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The right-hand side already uses the short name Build, which means Build probably resolves through an import at the top of the file. The fully qualified prefix on the left is redundant, and mixing the two forms in one expression is just noise. I'll use Build.VERSION.SDK_INT in all three guards so each condition reads uniformly. I could go the other way and fully qualify both sides everywhere. But that lengthens every check, and it goes against how Build.VERSION_CODES is already referenced.

The edge case to confirm is that Build really is android.os.Build and not some other class with that name in the file's imports. Because Build.VERSION_CODES.O already compiles in these same expressions, it almost certainly is. The comparison operator, the constant O and the bodies of the guarded blocks stay exactly as they are, so devices below O still skip the channel APIs as before. No other file needs touching. No new test is needed because behaviour is unchanged. It is still worth a compile check and a quick run on one pre-O and one O-or-later device or emulator to confirm the settings intents and channel lookup behave as before.